The guided-step screens still reach into leanback internals through the m-prefixed fields (mGuidanceStylist, mActions, mId and the like), which no longer works with the updated guided-step base API. DvbZeroTouchFragment needs to build against the public accessors while keeping its welcome text, its justified description and its single retry action on repeated errors.

Right now DvbZeroTouchFragment reads mGuidanceStylist in onViewCreated to set the welcome title and justify the description, with justification applied only on API 26 and up. In setErrorState it clears mActions, adds a single retry action with id -2L, and assigns mActions back to actions so the step redraws. Those m-prefixed fields belong to the old base class. The other fragments are moving to getGuidanceStylist(), the actions property and the new onCreateActions(MutableList, Bundle?) signature, so this file has to follow the same pattern or it won't compile. I'll switch to getGuidanceStylist() and the actions list.

The tricky part is the reassignment step. Writing actions = actions only redraws the step if the setter pushes the list to the adapter even when it gets the same instance it already holds. I should still confirm that in the base class. The clear-before-add behaviour has to stay, so repeated errors never stack duplicate retry actions. A test should trigger the error path twice and check that exactly one action with id -2L is present and that the fail description is shown. It should also check the welcome title and description after onViewCreated.